When logging a previous native crash, the tombstone trace stream from ApplicationExitInfo can be null, and it is never closed after reading. The crash-report logging should cope when no trace is available and should release the stream once it has been read.

Right now, when exitInfo.reason is REASON_CRASH_NATIVE, I pass exitInfo.traceInputStream straight into Tombstones.Tombstone.parseFrom and log the crashing thread's entry from threadsMap under Level.CRITICAL. traceInputStream is nullable, since a trace may never have been recorded or may already have been purged. Passing null into the protobuf parser probably throws, and that would take down the whole exit-info logging pass. The stream is also never closed, so a file handle leaks on every native crash that gets reported.

A null-safe call with use fixes both problems in one small construct: it skips the entry when there is no stream and closes the stream even if parsing throws. An explicit null check plus try/finally would do the same job, but it is noisier. With no stream, the native crash simply produces no tombstone log line. Tests should cover a null stream (no log, no exception) and a valid tombstone (the thread for tid is logged and the stream ends up closed).